MyAccountFragment is out of step with the rest of the screens. Its click and observer callbacks are still typed as the project's own UnaryCallback. ShowDialogAction, and probably the observer classes too, are becoming plain Kotlin function objects, so the fragment no longer fits what the adapter and Observers expect. Its action bar comes from a getter named getActivityComponent, unlike the sibling fragments. Its list layout manager is built without the activity context it needs. The fragment should build cleanly, set its title, lay out the list vertically, and open the unsubscribe dialog on click, as before.

Today MyAccountFragment builds its StatusAdapter with a ShowDialogAction cast to UnaryCallback. It wires ItemsObserver and NavigateAction into Observers.observe and Observers.observeMessages with the same cast. ShowDialogAction is now being rewritten as a Lambda implementing Function1. Once that lands, the UnaryCallback cast stops matching, and the adapter and Observers probably take Function1 anyway. So all three casts become Function1, and I import kotlin.jvm.functions.Function1. I still need to check that ItemsObserver and NavigateAction are moving to Function1 in the same way. If they are not, the cast will fail at runtime.

In initViews the fragment reads its ActionBar from getActivityComponent. PrivacyFragment and UpdatePasswordFragment are switching to getActionbar, so I do the same here. This keeps every fragment on one accessor that clearly returns an ActionBar. The null check around setTitle stays, so a missing action bar still skips the title.

The layout manager is the real behavioural fix. Right now getActivity() is called and its result thrown away, and then LinearLayoutManager is built with no arguments. Passing getActivity() straight into the constructor gives it the context it expects, matching how SimpleListFragment builds its own. If the fragment were detached, getActivity() could return null. initViews probably runs only while attached, but that is worth a look.

I am also adding the ViewModel, ViewModelProvider and ViewModelProviders imports. They are probably for the view model lookup behind getMyAccountViewModel further down the file, which I still need to check. The order stays as it is: the observers are registered before the load starts. A null view model still passes null LiveData to observe, and that path is unchanged.

A test should pin down four things. The title is set from string 2131886370 when an action bar exists. The RecyclerView gets a LinearLayoutManager built with the activity. Clicking a status item opens the confirmation dialog. Account and unsubscribe results reach ItemsObserver and NavigateAction.